Many activity test classes each carry their own private copy of the same helpers: one finds a TextView whose text starts with a given prefix, and another clicks it. The copies have drifted apart. IlanVerActivityTest should use one shared version, so a fix to these helpers reaches every test.

Today IlanVerActivityTest has a private find that walks texts(root) and returns the first TextView whose text starts with the prefix, or null. Its private click asserts that view is non-null, with the prefix as the message, and then calls performClick on it directly. Other tests have near-identical copies that differ in small ways. Some idle the main looper after the click, and some click the parent when the view has no listeners and, in FirmalarActivityTest, is not a CheckBox. I will not write a new utility class. Instead I will statically import find and click from AsistanActivityTest, which sibling tests are also switching to, so both must be at least package-visible there.

The catch is that the shared click may not behave like the local one. It might idle the looper or tap the parent, and I still need to check its body against how IlanVerActivityTest uses click. After the swap I should see whether the View, TextView and assertNotNull imports are still used elsewhere in the file. The texts import probably stays for the picker helper. The existing IlanVerActivityTest tests passing unchanged is the check that matters.